In the TLP enrollment list, the refusal reason a user picks for an outlet is shown on the row only for a moment. Once the list scrolls or redraws, a recycled row can show another outlet's reason or lose the label entirely. After a user confirms enrollment, the row's state does not refresh either. Each row should always show its own picked reason, or none, and should reflect enrollment right after it is confirmed.

Today getView sets the enrol and undo button visibility from isTLPEnrolled, but it never touches holder.reason. The reason label is only changed inside the dialog callbacks, through the reasonTV reference captured when the dialog opened. With ViewHolder recycling, that view may already belong to another position, and nothing re-applies the state on the next bind. The adapter's model also never records the choice. In the reason picker, selectedReasonForNoTLPEnrollment goes to the database and to a field on the adapter, and the "yes" branch only hides reasonTV and updates the database, so tlpEnrollment.isTLPEnrolled stays stale.

The fix is to keep the state on the row's model object and render it in getView. I store the picked Reason in a selectedReason field on the enrollment item; that field still needs to be added to the model class. In getView, the label is hidden when the field is null, and otherwise shows "Reason: " plus the name looked up with reasonListArray[reasonList.indexOf(...)]. This relies on the same Reason instance being in reasonList, which holds while both come from the same list, and it probably needs a look if reasons are ever reloaded. On "yes", I set isTLPEnrolled to 1, clear selectedReason, and call notifyDataSetChanged so the buttons and the label update. A test should scroll rows out of view and back, then check that each row's reason label and buttons match its own item.